Several Robolectric tests copy the same setup steps. Logging in by tapping the start button, typing email and password, tapping enter and waiting for the main tabs appears in more than one test and also inside the harness's refrigerator-panel helper. Two test classes also keep their own private reflection helpers: one gets a screen's view model from its injected factory, and the other reads a dependency out of an object's fields. The copies have already started to drift, for example in their parameters and failure messages. The shared test harness should provide these steps once, so that tests use one behaviour and a fix applies everywhere.

Today openRefrigeratorPanel in the harness logs in through the UI step by step and then waits for nav_host_main_tabs_fragment. ProductHomeTest and LiveApplianceTest repeat the same five steps inline. ProductHomeTest also repeats the whole tutorial walk-through and the navigation to dq90xFragment, which openRefrigeratorPanel already does. Separately, LiveApplianceTest and StubServerTest each define private viewModel and dependency methods. The viewModel method injects a fragment through the activity's androidInjector, reads its public providerFactory field and asks that ViewModelProviderFactory to create the model. The dependency method walks the class hierarchy for the first declared field whose type is assignable to the wanted type. StubServerTest's version takes no activity and relies on its own field, and the two classes word the assertion message differently.

I am moving both helpers into the harness as public static methods. viewModel takes the MainActivity explicitly, so it depends on no test's state. It should stay static: StubServerTest builds its activity with Robolectric.buildActivity and never launches a harness instance. In openRefrigeratorPanel I replace the inline login with a call to logIn(email, password). I still need to check that logIn performs exactly the steps it replaces, including the wait for the tabs host, because the wait for productHomeFragment comes right after and needs the tabs NavController to exist. ProductHomeTest can then call openRefrigeratorPanel and keep only its card assertions, and LiveApplianceTest calls logIn.

The dependency lookup returns the first assignable field it finds, starting with the concrete class and moving up to its superclasses. If an owner holds two fields of compatible types, the result depends on the order of declared fields. That matches current behaviour, so I am not changing it. When nothing matches, the helper should still throw an AssertionError that names both the owner's class and the wanted type. viewModel throws if the fragment has no public providerFactory field. That is acceptable for a test helper.

The callers need updates. Both test classes get static imports for the helpers. Their private copies and the imports those copies used go away: Fragment, ViewModel, ViewModelProviderFactory, Field, plus R and Navigation where they are no longer used. StubServerTest's three calls now pass its activity. No new test is needed. The existing tests, which log in, reach the DQ90X panel and pull out ApplianceService, UserService and QuickControlService through the shared helpers, already cover the behaviour this refactor must preserve.